The My screen's sign-in prompt, handled by id 11 of DispatchingFunction1, currently sits in the side file of branches kept for other screens. The live dispatcher therefore does not handle it. That id should show MyFragment's sign-in dialog again, so signed-out users can sign in from that screen.

Today DispatchingFunction1 has no branch for 11, so a dispatch with that id probably reaches its else branch. The only branch for 11 lives in the side file, and it calls requireSignIn(false, onSignedIn = MyPageAction(fragment, 18)). That call probably does not fit the MyFragment this tree holds. It also chains to id 18, which is itself one of the parked ids, so even the follow-up step would not run here. Id 11 probably should not have been parked, since MyFragment seems to use it. I will check that a builder in this tree really creates DispatchingFunction1 with 11.

I will move the branch back into DispatchingFunction1 and have it call fragment.showSignInDialog(false), which is the member MyFragment offers. I will not try to keep the onSignedIn chain, because its target is not live. I will add the MyFragment import, delete 11 from the side file, and drop it from the header's moved-ids list. A test should dispatch id 11 on a MyFragment and check that showSignInDialog(false) is called.